The static field whose value the CryptoProvider constructor passes to the superclass as the provider's info string is named `activeAlgorithm`. The name suggests it holds a chosen algorithm, which misleads readers. The field should have a name that matches its role, with no change in behaviour.

In CryptoProvider, the static initializer fills `activeAlgorithm` with `xorDecode(toXorChars(""))`. The constructor then passes it as the third argument to `super(defaultName, 1.42d, ...)`, the provider info argument of `java.security.Provider`. Nothing in the constructor or initializer treats it as an algorithm, so the name misdescribes the value. I'll rename it to `providerInfo` so it matches the `Provider` constructor parameter it feeds. I'm leaving `defaultName` alone because it already reads correctly as the provider name.

The field is private static, so the rename should stay inside this class. I still need to search the rest of the file for any other reference to `activeAlgorithm` and update it, or it won't compile. The initialization order and the values are unchanged. A test should only confirm that `getInfo()` on a new CryptoProvider returns the same string as before and that `getName()` and the version still come out as they did.